When a workout plan definition gets a remote id, its plan instances should be tagged with that remote plan definition id. Right now the update matches the wrong row, so instances that belong to the plan keep no remote plan reference. This breaks syncing of plan instances to their definitions.

Today updateRemotePlanId takes a WorkoutPlan and writes remote_plan_definition_id on the plan_instance row whose _id equals plan.id. But plan.id identifies a plan definition, not an instance, so this compares a definition id against instance primary keys. That can hit an unrelated instance, or no row at all. The column that actually links an instance to its definition is local_plan_definition_id. I'll filter on that column instead, keep the guard that rejects a remotePlanId of zero or less, and update the doc comment to say rows, since several instances can share one definition. Callers that pass an instance id disguised as a plan id probably need a look.

The existing test builds the plan from instance.id, which passes only because of the bug. I'll set plan.id from instance.localPlanDefinitionId instead. The test should then confirm that one matching row is updated.